When the main screen is destroyed, the NIM online-status listener it registered stays attached. A destroyed activity can then keep receiving status callbacks and stay in memory. In addition, a repeated LOGINED event registers the message, relation and mute-list observers a second time, so each event may be handled more than once. The listener should be detached on destroy, and observers should never pile up after a re-login.

Right now the online-status observer is a local variable inside the setup code. It is handed to AuthServiceObserver, and nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy only calls super.onDestroy, removeNotifications and removeObservers, and the last two cover the local receiver and the four NIM observers that didNimLogined sets up. To detach the listener I have to keep it, so I'll store logstatus in a field next to the other observers. In onDestroy I'll call observeOnlineStatus(logstatus, false), guarded by a null check in case setup never ran.

The second problem is in didNimLogined itself, which probably runs each time NIM reports LOGINED, for example after a reconnect or kick-and-relogin. It calls addObserverSystemMessages and the other add methods every time and never removes anything first. Before registering, I'll call removeObservers whenever systemMessageObserver is already non-null, which means an earlier registration happened. I still need to check that removeObservers tolerates the other three observers being null. A test should trigger LOGINED twice and check that one incoming message or system message is handled once. It should also check that, after destroy, status changes no longer reach the activity.